In the block HP service, the variable and parameter that carry the held-block skill quote are named `brawling`. The quote is not limited to brawling. It is the general `HeldBlockSkill` that comes from `HeldBlockSkill.quote` for whatever tool or hand the player is using. The name misleads anyone reading the damage path, and it does not match the naming in the projectile block damage code. I want this quote to have one neutral name everywhere it flows through the service. Behaviour must stay exactly the same, including when a stale quote gets rejected.

Today the mining hit path calls `HeldBlockSkill.quote` with the level, player, tool, damage profile, material and reference damage. It skips the call for doomsday curtain blocks, where the value is null. The result goes into a local named `brawling`. From there it sets `skillDamage`, it is passed to `NormalTeamBlockHit.capture`, and it goes into `apply`. The package-level `damage` entry point and both `apply` overloads take the same object as a nullable parameter, also named `brawling`. Inside the full `apply`, after the hit listeners and the area-protection check, the hit is rejected if the quote's level or player differs from the call, or if `current()` returns false.

Nothing is broken at runtime. The problem is the name. The quote is made for any held tool, bare hands included. Calling it `brawling` suggests a fist-only mechanic, so a reader could easily think tool hits never carry a quote, or that the staleness check only guards unarmed mining. The comment in `apply` already says "the skill quote must still be current", and the projectile service already stores its quote in a local named `skill`. So `skill` is the obvious name, and it keeps the two services consistent.

I considered a longer name such as `heldSkill` or `skillQuote`. I prefer plain `skill`. It matches the sibling service and the existing comment, and the type `HeldBlockSkill` already says what kind of skill it is. I am not changing the type, its `quote` factory, or the order of the checks, because the goal is readability only. The nullability annotations stay, and so does the `curtain ? null : ...` branch.

One thing needs care. The mining method already has locals called `skillDamage` and `rawDamage`, and I have to confirm that no existing local or parameter named `skill` sits in the same scopes. The mining method, `damage`, and both `apply` overloads are the places involved. The rename has to cover every use in each of them: the capture call, the `apply` calls, the delegating overload that passes `null` for the team hit, and the three field reads in the staleness condition. Missing one would not compile, so the compiler will catch partial edits. The `damage` entry point is package-private, so callers pass the quote by position and parameter names do not affect them.

The projectile service is being tidied at the same time in the same spirit. There, `material` becomes `hpProfile` because it holds a profile, not a material. `meleeMilli` becomes `melee` because it is a flag, not a milli amount. I should check whether other files still refer to a "brawling" concept in comments or names that now read inconsistently. I would only rename them where they are really the same general quote.

Because the change is a pure rename, the existing tests should pass without edits. Any test worth keeping here should pin down behaviour that could be disturbed by accident. A quote made for one player and applied with another player must be rejected. A quote from another level must be rejected. A quote that is no longer current must be rejected. A curtain hit must take its damage from `curtainMiningDamage` with no quote. A normal hit must use the quote's `damage()` times the book factor and the held-tool factor.